The merchant onboarding view model (LinkageOpenModel) and its sibling form view models no longer build. Their imports point at classes in a package named `unnamed`: RxUtils, StringUtils, ToastUtils, BindingCommand, SingleLiveEvent, an image compressor and an app-context holder. Nothing in the project provides that package. These should resolve against the libraries the project already depends on, so the onboarding, photo-upload and area/bank/industry lookups compile and behave as before. The request maps are also raw `Map`/`HashMap` and should be properly typed, so the calls into the repository are checked and free of warnings.

Right now LinkageOpenModel imports RxUtils, StringUtils, ToastUtils, AppContextHolder, BindingCommand, SingleLiveEvent and ImageCompressor from a package called `unnamed`. The name is unclear and nothing on the classpath supplies it, so the file cannot compile. The same thing happens in AliAuthModel, InformationCompletionModel and TrueQuotientModel. The file already imports ResponseThrowable from me.goldze.mvvmhabit.http, which tells me the MVVMHabit framework is on the classpath. That framework ships RxUtils, StringUtils, ToastUtils and Utils under its utils package, BindingCommand under binding.command, and SingleLiveEvent under bus.event.

For the compressor, the call shape is new X(context).compressToFile(File), and it throws IOException. That matches id.zelory.compressor.Compressor, so I'll point the photo-upload method there. The context comes from MVVMHabit's Utils.getContext(). The catch block, the "图片异常" toast and the early return stay exactly as they are.

I could write local ImageCompressor and AppContextHolder wrapper classes so the existing names keep working. But that would add a layer over libraries the project already uses and gives nothing back. Importing the real classes directly is simpler and matches how the rest of the code already reaches mvvmhabit. I'm applying the same mapping across the sibling view models. AliAuthModel also needs Gson, TypeToken, the RxJava schedulers and KLog in place of LogUtils, and TrueQuotientModel needs ARouter. The mapping has to stay consistent in every file.

Next, the request maps. getIndustryData, getBankData, getBankNameData, getAreaData, getDefaultInfo, merchantFillInfo, addInfo and the image upload all build raw maps. AliAuthModel even uses Map<String,String>, which suggests the repository methods probably accept Map<String, Object>. I'll type each map with String keys and Object values. Where the declared type is HashMap I'll keep HashMap, and where it is Map I'll keep Map, to change as little as possible.

Every key stays the same: sub_num, code, merchant_name, card_positive_photo, card_negative_photo, A13, A20, A3, file, imageType. The values stay the same too, so the request bodies don't change. I still need to check the DemoRepository method signatures. If any of them declares Map<String, String> or HashMap, the typed argument will fail to compile and I'll have to adjust either the caller or the repository.

There are two behavioural details I want to confirm rather than assume. First, MVVMHabit's StringUtils.isEmpty has to treat null and "" the same way the old helper did, because getAreaData relies on that to leave code out for the level 1 province request. Second, Utils.getContext() only works after Utils.init has run in the Application class, so I need to check that the app's Application calls it. Otherwise every photo upload will throw instead of compressing.

For verification, the first thing to pin down is that the module compiles with no reference to the `unnamed` package anywhere. Beyond that, the photo upload still sends the Base64 of the compressed file, not the original path, with imageType "png", and it returns without sending a request when compression fails. getAreaData with an empty code sends an empty map. getBankNameData leaves bankName unchanged on a non-success reply.